The sync status label on the TV main screen checks the "mp4" folder under the settings root path. Downloaded songs are read from a different location, so the label can claim nothing is synced when the files are present. It should look in the folder songs are actually read from. This file should also keep working with the current song-list and PlayerController APIs, which are being updated at the same time.

In the sync status branch, MainSyncStatusRunnable builds the folder path from settings.getRootPath() plus File.separator and "mp4". It then compares the number of files there with the song count. Only the counts matter, so more files than songs still reads as fully synced. A missing folder or a null listing counts as zero files. The folder is the problem: songs are read from the settings' read path, so the check should start from getReadPath(). The rest stays as it is: the count comparison, the null-listing fallback and the label updates. Probably getRootPath still has other callers, so I am swapping the call here rather than changing what it returns.

I also have to follow the API changes in related code. The song count now comes from songList.h(), which MainSongCountRunnable also uses. Probably h() returns the same count getCount() gave, but I should confirm that. PlayerController is Kotlin, and queueListener is now a @JvmField function type. From Java I type it as kotlin.jvm.functions.Function3 and call invoke, still passing the queue, QueueAction.REMOVE and -1 after clearing the queue. PlaySongTask needs the same listener change. A test should check that the label comes from files under the read path, and that clearing the queue calls the listener once with REMOVE and -1.